Several screens parse server responses into locals with opaque names such as `jialist`, `showol` and `djf`. These names say nothing about what the variable holds, so the parsing code is harder to read and review than it needs to be. Please give these locals clear names that match their contents. Behaviour must stay exactly the same, and no parsing logic should change.

In the bank card list, both the first-load and the load-more callbacks pull the "data" array from the response into a local called `jialist`. It is then serialised back with toJSONString and parsed into BankYourSelect objects. The name is unclear and gives a reader no hint that it holds the rows of the response. I am renaming it to `rows` in both callbacks. The same pattern appears in the blacklist and city screens, so they get `rows` too. In the VIP centre, `showol` becomes `showImagesJson`, and in the order details `djf` becomes `data`. This is purely a rename, so there are no new helpers and no restructuring.

I deliberately leave the surrounding quirks alone. The load-more path still calls bankCards.addAll on a list that is null if no first page ever succeeded. The `new ArrayList` is still overwritten straight away. The city parse still lowercases the whole JSON text. Fixing any of these would change behaviour, and that belongs in separate work. I still need to check that no other local or field in these scopes already uses `rows` or `data`, so the rename does not shadow or collide with anything. Because nothing observable changes, the only check is that the project compiles. Any existing parsing tests should still pass without edits.